The battle scene class carries a lot of leftover noise that makes it harder to read and maintain. There is an unused local array of pause-menu labels in the constructor, a redundant duplicate assignment of phase, pointless casts when nulling array fields or passing the stage number, and a throwaway local in the damage calculation's return. This noise hides the real logic and trips up readers and linters. The goal is a cleaner class with exactly the same runtime behaviour, part of a wider tidy-up of similar clutter across the game's sources.

Right now the BattleScene constructor builds a String array of pause-menu labels ("Resume game", "Mini-map", "Mission", "Retreat", "Save", "End turn"), and the comment above it says the class never uses it. Nothing reads that local, so it is dead weight: allocated, then dropped. I'll delete the local and its comment. The labels probably still matter somewhere else, but this class has no use for them.

The second kind of clutter is the explicit cast on null: moveRange, mapTiles and path get assigned (byte[][]) null in many places, in the constructor, the stage load branch, the AI targeting code, the phase 6 and 22 transitions, the skill-application path, the key-release handler and the menu handling. Assigning a plain null to a byte[][] field compiles to the same thing, so the cast only adds noise. I'll strip it everywhere it appears instead of just in the spots I happen to touch, so the file ends up consistent. Likewise loadStage((int) game.stage) casts to int. A narrower integral type widens to int on its own, so the cast can go, assuming loadStage keeps its int parameter. The game.stage == 1 comparison elsewhere suggests a numeric type, but I should check that field's declaration to make sure dropping the cast cannot change which overload gets picked.

In the scene-5 case, phase = 0 is written twice in a row. The second write does nothing, so one goes. The condition after it, which checks playMode, stage and turn against helpTexts.length, stays as it is.

At the end of the damage calculation, the method declares int total and returns -(total = scaled + (GameScreen.randomRange(3) + 1)). total is never read after that. Returning the negated expression directly is the same thing, and it calls randomRange(3) exactly once as before, so the random sequence doesn't change. That matters: if I reordered or duplicated the random call, battle outcomes could drift.

The other files in this tidy-up follow the same theme, with StringBuffer chains turned into string concatenation and unused locals like height, arrow and offsetA dropped in the popup painter. So I'm keeping this file to pure no-behaviour-change edits. I'm deliberately leaving alone the odd patterns I don't fully understand, like how chapterFlag gets reset in several places, because this pass is about removing obvious redundancy, not rethinking logic.

As for testing, there is nothing new to assert. What a check should pin down is that behaviour stays put. The class should compile with no new warnings. Loading a stage should still reset mapTiles, playerUnits and enemyUnits and then rebuild playerGrid from mapTiles.length. Releasing a key in phase 0 should still clear moveRange. With a fixed random seed, the damage helper should return the same negative values as before, including the counter == 1 case where scaled is divided by 3. A short scripted battle with a seeded RNG, run before and after, and compared turn by turn, would cover most of it.